Three small faults need fixing in alarm handling. When an event arrives, a template written for that exact resource class should win over a generic template for the same event, and the generic one should still cover other classes. A negated filter condition such as "NOT LIKE" should be saved with its full operator and an untouched value. Exported CSV lines should keep an empty first field in its column.

Template lookup for a fault is probably driven mainly by template priority, so a generic template (no class identifier) can win over a class-specific one, or class matching happens too late. I want the class match settled first, with priority used only to break ties among equally specific candidates. The test needs two active "linkDown" templates: "Router link down" for RedCell.Config.Router with priority 5, and "Any link down" with no class and priority 1. It should check that a Router lookup returns the router template and a Switch lookup falls back to the generic one. A small helper that builds active templates keeps the setup short.

Converting a condition into stored filter criteria probably splits the operator on whitespace, which would keep only "NOT" or push "LIKE" into the value. I want the relation operator kept as "NOT LIKE" and the value kept as "link%". The test builds the condition from "EventName", "NOT LIKE" and "link%" and checks both stored fields. In the monitor tests I also want to confirm that a CSV line whose first field is empty starts with a comma, and that a value containing a comma, "core, router", is quoted.